The TypeFaceUtil accessor for the DIN OT medium typeface is misspelled: "Diont" instead of "Dinot". Every chart view that draws the large numeric value in its hover bubble or header calls it. These include the rate, HRV, care-index and SpO2 day, week and month views. The name is misleading, and it makes the accessor hard to find next to the correctly spelled font names. It should be spelled correctly. Callers should use the corrected name, and on-screen text should look exactly as before.

RateMonthView2 asks TypeFaceUtil.getInstance(context) for the medium DIN OT face in four places. One is the average rate drawn in the header next to the unit. The other three are the max, min and average values inside the buoy bubble, each set on thumbPaint right after the size goes to 17.6dp. All four call getDiont_medium(). "Diont" reads like a typo of "Dinot". The spelling itself does nothing harmful, but it scatters a wrong name across many views and invites more copies of it.

I'll rename the accessor in TypeFaceUtil to getDinot_medium and update every caller in the same pass. One alternative is to add the correct name and keep the old one as a deprecated alias. The method is internal to the app, though, and all its callers are in this project. A clean rename is simpler, and the compiler will flag any call site I miss. The same call appears in RateWeekView2, CareIndexMonthView, HrvIndexWeekView, HrvWeekView, HrvMonthView, CareAvgHrvWeekView, Spo2TimeView, Spo2SportView, CareDaySpo2View and probably more views. I'll search the whole project for "Diont" rather than trust a list, including any getters for other weights that may share the typo. TypeFaceUtil probably also has a backing field or an asset path with the same spelling. I need to look at that before touching it, because renaming an asset file would change font loading rather than just naming.

There should be no behaviour change. The typeface returned is the same object, so measureText results feed into the same x-offsets. The unit label after the average still sits beyond avgWidth, and the max/min "--" fallbacks are untouched. The local max and min variables in the bubble block still shadow the fields, and the axis scale is unaffected. I'm keeping those as they are.

No new logic needs a unit test. What matters is that the build compiles with no remaining reference to the old name. A quick visual check of one month view, one week view and one SpO2 bubble would confirm the numbers still render in the medium DIN face at the same positions.